The screen classes behind the game's menus and info pages have names that say nothing: the form type is `n`, its base is `e`, and their methods are `a` and `a_4`. In the MIDlet, `levelScreen.a(item, style)` adds an item, but `levelScreen.a("Play Level " + level)` replaces the title. The two calls look alike and do unrelated things, so the screen-building code is hard to read and easy to get wrong. I want these types and calls to have names that say what they do. Every screen should look and behave exactly as it does now.

The MIDlet's constructor builds about nine screens. Each is a field of type `n`, created with a title and a style from `Toolkit`. Content goes in through `a(item, style)`, which sets the item's parent and style and adds it to the screen's items. A second call, `a_4(item)`, adds an item using the form's own style; it is used for the enter-name prompt and the high-scores text. Separately, `commandAction` calls `a(String)` on `levelScreen` to set the title to "Play Level " plus the level number before showing it, and that call repaints. So one name covers two unrelated operations, told apart only by argument type. A third name exists for no reason other than a different arity.

The cause is naming, not logic. I plan to rename the types themselves: `n` becomes `Form`, its base `e` becomes `Screen`, the item-adding calls become `append`, and the title call becomes `setTitleText`. I could add a readable wrapper or subclass over `n` instead. That would leave two names for every operation and another layer to keep in sync, so a direct rename is cleaner. `append(StringItem)` and `append(StringItem, Style)` can share a name because their signatures differ; the one-argument form just forwards to the two-argument one with the form's style, as `a_4` does today. For the title I choose `setTitleText` rather than plain `setTitle`. That avoids clashing with a title setter the base `Screen` or anything above it might already declare, which I still need to check.

Inside this file the work is mechanical. All nine field declarations change type, every `new n(...)` becomes `new Form(...)`, and every `a`/`a_4` call becomes `append` or `setTitleText`. Some arguments are `t` images and the `v` name field rather than plain `StringItem`s. The two-argument `append` takes a `StringItem`, so those types must already be subtypes of it for today's calls to compile. Overload resolution should land on the same method as before, but I want the compiler to confirm that rather than assume it. `finalScoreText` is appended to both the game-over and well-done screens, and that stays the same. `menu` is still declared as `f`; that class now extends `Form` and calls `append` in its constructor. Its own three-argument `a(String, Image, Style)` is a different method and keeps its name.

Beyond this file, anything that tests for or holds these types must follow. `SelectionList` checks `instanceof n` when deciding whether to dismiss its menu, and it calls `a(Command)` on its owning `e`. Those become `Form`, `Screen` and `fireCommand`. `ScreensTest` declares locals as `e` and needs `Screen`. Other callers in files I haven't touched yet probably exist too, and a full build is the way to find them all.

Behaviour should not move at all. The two paths that set the level title still build the same "Play Level " string. The level index, the `timeSecs` and `neededPopularity` lookups, and the differing "Needed\nPopularity" label are all left as they are. This is a naming change, and mixing a fix into it would hide the fix.

For tests, the existing `ScreensTest` checks should pass with only the type renamed: about-screen text wrapping within width minus 8, and the high-scores screen scrolling past its height. I would add a check that after continuing from instructions, the level screen's title reads "Play Level " with the current level. Another should confirm that its items are the time and popularity strings in that order, plus the picture when it loads. That pins the setter and the appender to their separate jobs.